Several web test helpers repeat the same loop that prepares an SQL statement and binds each value as a positional parameter. VendaFixture repeats it twice more. I want this in one shared place so that every test prepares its statements the same way and the duplicated loops go away.

Right now VendaFixture's private atualiza and numero each call conexao.prepareStatement, then loop over valores calling setObject(i + 1, ...), then run executeUpdate or executeQuery. The same loop appears in CicloCaixaWebTest, RetornoPastaNeoGridWebTest and ConsultasBancoWebTest. I am putting it into a public static method on WebTestBase that takes the connection, the SQL and the values, and returns the prepared statement. Returning the statement rather than running it lets each caller pick the execute method it needs and keep its own try-with-resources. VendaFixture does not extend WebTestBase, so it has to call the method by class name and import it. Subclasses can call it directly.

The behaviour should stay the same. Parameters are still bound in order, starting at 1, and an empty varargs array still binds nothing. CicloCaixaWebTest's numero passes a single Object, which varargs takes as a one-element array. The PreparedStatement import is no longer used in CicloCaixaWebTest and RetornoPastaNeoGridWebTest, which lose their loops, and should be removed there. VendaFixture's imports also need a look. Its helpers never closed the statements before, and they still do not, so nothing changes there. The existing tests that use these helpers should keep passing unchanged.